The profile-editing screen and the profile-picture screen are hard to read. The maps that carry Firestore field updates have the unclear name meqoc. One click-listener parameter is called v2 while its sibling listener uses v. In the picture screen, the cropper builder is called x and the crop result is matched against a bare 203. I want these renamed to meaningful names so the code is easier to maintain. Username, about, display name and picture updates must behave exactly as they do today.

In AEditUserProfile, the username, about and display-name handlers each build a Map<String, Object> named meqoc. Each puts a single field into it ("username", "about" or "displayname") and passes it to firestore.collection("users").document(userId).update. It is unclear what meqoc is meant to mean. The profileImage click lambda takes v2, but the changePhotoText lambda right below it takes v, and the difference means nothing. In AChangePP, the "pp" update map has the same meqoc name, the changeText lambda parameter is obj, and the CropImage.ActivityBuilder is held in x. The crop result is also checked with requestCode == 203, a number only a comment explains.

This is a rename only. I call the maps map, make the lambda parameters v and view, and call the builder cropIntent. For the request code I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I assume the library constant is 203 and want to confirm that in the cropper dependency; otherwise crop results would stop being handled. I am deliberately not changing behaviour in this pass. The username and about writes are still fire-and-forget, and the snackbar shows regardless of outcome. The display-name label still shows post.getText() directly instead of a value read back from Firestore. Changing those would mix a behaviour change into a readability change.

There is nothing new to test in logic. A manual or instrumented check should confirm that each edit dialog still updates its Firestore field and label, and that picking an image still opens the square cropper. A finished crop must still reach the upload path and close the screen on a successful write. Mainly this pins down that the request-code constant really matches.